ImageCompressor.compress should behave predictably when the source file cannot be opened or read, such as a missing or permission-denied path. It should give back the original path untouched instead of depending on how the platform decoder handles file errors.

Right now compress hands the path straight to BitmapFactory.decodeFile and only checks whether the bitmap is null. Any trouble opening the file is handled inside the platform helper, so this method never sees it. We probably only get a null back, and maybe a log line, and a failure to open is indistinguishable from undecodable bytes. I want to open the file myself with a FileInputStream in try-with-resources and decode with decodeStream. An IOException from opening or closing then returns the path directly, and the stream is closed on every route.

The existing null check stays, because a readable file that is not an image still decodes to null and should also return the path. The rest of the method (resizing when maxSize is above 0, writing with the given quality into dir) should not need to change. I still need to check the callers and the other files touched alongside this one. Tests should pin down three things: a nonexistent path returns the same string, a non-image file returns the path, and a real image still yields a new compressed file's path.